The recommend page's auto-scrolling banner keeps advancing even after the fragment's view is torn down. Its timer is never stopped, so the pager keeps being turned in the background. Once the page is gone, the pager should stay where it was. Without this, work keeps running after the page goes away.

In startAutoScroll, RecommendFragment creates an anonymous Timer and schedules a TimerTask. The task posts to the main thread through ThreadUtils.runOnMainThread to advance the pager. Nothing holds a reference to that Timer, so nothing can ever cancel it. After the fragment is removed, the task keeps firing and keeps moving the pager, and it probably keeps the fragment and its views reachable too. The fix is to keep the Timer in a field and cancel it in onDestroyView. That matches where the view is built, in onCreateView through initPager. Cancelling in onDestroy would let the timer outlive the view.

There are edge cases. startAutoScroll returns early when appList is null or has one item or fewer, so the timer can be null and the cancel needs a null check. The test sets the pager to item 1, removes the fragment with commitNow, and idles the main looper for a while. It then checks that the current item is still 1.